The fragment code still calls the support-library fragment API through single-letter methods such as j() and m(). This makes it hard to read and tie to the framework. It should use the real named calls, like getActivity() and getChildFragmentManager(), and keep the same behaviour.

In OnScrollAction, case 1 builds a PopupNewOrderDialog with fragment.j() as the activity and shows it with fragment.m() as the fragment manager. Related code elsewhere is moving off these terse names. PortfolioOrderClickAction and PositionListSubFragment already use getChildFragmentManager() in place of m(). MainChartFragment swaps j() for getActivity(), and its lifecycle overrides move to onCreate, onCreateView and onDestroy. I follow the same mapping here, so j() becomes getActivity() and m() becomes getChildFragmentManager(). The activity then goes to both newInstance and showDialog. The reason is consistency. If this one spot kept the old calls, it would probably break once the renamed base class no longer exposes j() and m().

Case 0, which uses marketOrderClickAction, and BUTTON_NEGATIVE, which dismisses pendingOrderClickAction's dialog, keep their lines. The check is whether the project compiles with all the renamed calls. A test should confirm that picking option 1 still opens the new-order popup for the same productCode.